When a load-more request on the discovery article list fails, the page it asked for is lost: the next load-more moves on to the page after it, and those articles never appear. Also, if the user pulls to refresh while a load-more is still in flight, the late response is labelled with the wrong page number, both when the list data is handed over and when choosing its cache key. Each response should be handled as the page it actually requested, and a failed load-more should be retried on the next attempt.

Right now `getFindArticleList` passes the `pageIndex` field to `ApiClient.getFindArticleList`, and the callback reads that same field again. `getCacheKey` uses it to decide whether to cache (only page 1) and to build the key, and `onSuccess` passes it to `mRecyclerViewHelper.onLoadData`. The existing comment even says the value is the field's value when the response arrives, not when the request was sent. So if a refresh sets `pageIndex = 1` while a later page is loading, that page's response is treated as page 1. It could replace the list and be written to the first-page cache entry. On failure nothing is undone. Load-more probably raises `pageIndex` before requesting, so one failure permanently skips a page.

I'll capture the page in a final local `page` before the call and use it in the request, the cache key and `onLoadData`. This way each callback is tied to its own request, which is simpler than cancelling in-flight calls on refresh. In `onFailure` I'll lower the field by one, but only when it is above 1, so a failed first page or refresh never goes to 0. The refresh listener's comment needs trimming, since the callback no longer rereads the field. The news card and hot-sales lists share the same pattern and get the same treatment. A test should pin down that a failed load-more makes the next load-more ask for the same page again, so no rows are skipped.